Tests or other code for ProfileRecognitionAwardFragment cannot reach its view binding or its list adapters, because these are private. That makes it hard to check what the fragment renders. These members should be readable from outside the fragment so its displayed state can be checked directly.

Right now ProfileRecognitionAwardFragment keeps four members private: binding, adapter, awardsAdapter and recurringAdapter. The fragment is the only thing that can see what the main MultiTypeListAdapter and the two RecognitionItemAdapter instances hold. The viewModel is already public and lazily scoped to the activity. Other code can therefore inspect the shared state, but not what the fragment actually shows. The simplest route is to drop the private modifier on those four members so a test or collaborator can read them. I prefer that to adding dedicated accessor functions, which would only duplicate the properties. itemDecoration stays private because nothing needs it from outside.

The members stay nullable vars, so callers must handle null before the view is created and, probably, after it is torn down. Exposing them as vars also lets outside code assign them, so I'll keep such uses to reads. The other files changing alongside this probably include a test. That test should confirm the awards and recurring adapters get populated from the view model's items once the view exists.